Experiment status codes in the automation code are written as bare numbers (0, 1, 2, 3, 4, 10, 11, 12) in range checks and equality tests across several utility classes. Readers cannot tell what "status <= 12" or "status == 11" means without memorising the code table, and the same ranges are repeated in many places with slightly different bounds. The status checks should read by meaning (editable, cancelled, submitted, queued, running, done, error) so they are easier to review and harder to get wrong. Every decision about which experiments count as running, conflicting, done or resubmittable must stay exactly as it is today.

The deque utility decides a lot from the integer returned by getStatus(). The non-admin path records other users' experiments only when status is above 1 and at most 12. The collection loop skips statuses 0 and 1. The NMR file path conflict check looks at 2 through 12 inclusive. The expno check returns false for 2 up to but not including 12, and for exactly 12 it assigns a new expno. isExpRunning treats 4 through 10 inclusive as running. The removal check drops a status 12 match from AutoExpManager. The done-list filter keeps status 11 entries that ended today. The same numbers also appear in AutomationFileUtil, ExpDefaultOptionUtil and AutomationUtil.

The problem is readability, not behaviour. Each check encodes a piece of the status lifecycle, but the meaning lives only in scattered comments such as "status 0-1: available, 2-3: submitted, 4-10: running, 11: completed, 12: error" in the HTML report code. Anyone changing one range has to reconstruct that table. I want every literal replaced with a named constant from IAutomationConstants: EXP_STATUS_EDITABLE for 0, EXP_STATUS_CANCELLED for 1, EXP_STATUS_SUBMITTED for 2, EXP_STATUS_QUEUED for 3, EXP_STATUS_TEMP for 4, EXP_STATUS_ACQUIRING for 10, EXP_STATUS_DONE for 11 and EXP_STATUS_ERROR for 12. I still need to confirm each of these constants is declared there with exactly these values, and add any that are missing. The name for 4 is somewhat unclear as a "running" lower bound, but it is the value the running range starts from, so I keep it.

I could instead introduce helper predicates like isRunning or isPendingOrActive and route every check through them. The code itself argues against that for now: the ranges are not uniform. AutomationUtil has one loop using 4 to 10 and another using 2 to 10; the deque utility uses 2 to 12 in one place and 2 up to but excluding 12 in another; the non-admin path starts above 1. Collapsing these into a few predicates would risk silently changing a bound. A literal-for-constant swap keeps each comparison operator untouched and only changes the operand, which is easy to verify line by line.

The edge cases are entirely about bounds. A check like "> 1" must become "> EXP_STATUS_CANCELLED", not ">= EXP_STATUS_SUBMITTED", even though they are equivalent, so the operator stays recognisable; similarly "> 3 && < 11" stays strict on both ends with QUEUED and DONE. Where the old code wrote "!= 1 && != 0" the order of the two constants can change without effect. In ExpDefaultOptionUtil the reset to status 0 becomes a setStatus with the editable constant, and the plugin-start reset in AutomationFileUtil still writes a bare 0 for the 3-to-10 range; I leave that assignment alone, though it deserves a follow-up. Existing comments that quote numbers, such as "Leaves out status 0 and 1", remain accurate as long as the constant values match.

Beyond this class, the other utilities listed above get the same treatment so no bare status literal remains in a comparison. I should also grep for other getStatus() comparisons elsewhere in the plugin to catch remaining literals.

A test should pin the constant values to 0, 1, 2, 3, 4, 10, 11 and 12 so a later renumbering cannot slip through. It should also exercise isExpRunning at 3, 4, 10 and 11, the expno check at 11, 12 and 2, the collection filter at 0, 1 and 2, and the done filter at 11 versus 12, confirming the results match the old literal behaviour exactly.